Tapping a life-index tile in the summer weather card does not open the detail popup as it should. The click handler reaches into the adapter through an unclear internal field and calls a holder method that is not the real detail entry point. Tapping any tile should open the life-index detail dialog for that tile's item.

Today LifeIndexClickListener implements only ItemClickListener3. It reads the tapped item through adapter.o00Ooo0O_3, a field whose meaning is unclear, and hands it to holder.onLifeIndexClick. The holder now attaches the listener with setOnItemClickListener, so the class also has to implement the adapter library's OnItemClickListener. The holder's public entry point is showDetailDialog(WLifeIndexBean?), which sends the tracking event and builds WeatherLiveMjDialog, so the click should go there. I'll read the item with adapter.getData().get(index), the public accessor the new hello-weather holder uses too (adapter.data[position]), so nothing depends on the unclear field.

I'm keeping the existing null checks on holder, adapter and view, and the NullPointerException when the item at that index is null, before the cast to WLifeIndexBean. The existing callback signature should already match OnItemClickListener, but I still need to check that the compiler accepts it. A test should tap an item at a given position and confirm that showDetailDialog receives exactly that position's bean.